When a user opens a team video, the team videos screen reports the wrong analytics event: it records a settings-opened event instead of a video-play event. The team videos presenter should be wired to the analytics component that can report a team video play. Then opening a video logs the right event, and the settings numbers stop being inflated.

Right now TeamVideosPresenter takes an AnalyticsTracker. In openVideo it plays the video and then calls trackSettingsOpened, so every video open is counted as a settings open. The tracker it gets doesn't seem to offer a team-video event. ContributionsSheetInteractor does offer playVideoTeam, so I'll inject that into the presenter and call playVideoTeam when a video opens. The event stays under the existing view?.let guard, so it only fires while a view is attached.

Changing the presenter's constructor type means the whole chain has to change with it. That covers TeamVideosFactory.providePresenter, the adapterProvider field, and the static provideView in TeamVideosModule_ProvideViewFactory. I'm doing the same swap in the competition videos and explore competitions factories so the graph stays consistent. I still need to check that a ContributionsSheetInteractor binding actually exists in the component. A test should verify that openVideo calls playVideoTeam exactly once and trackSettingsOpened never, and that it does nothing when the view is null.